In a message thread there is currently no way to reach that thread's details from the conversation screen. Users expect to tap the title bar at the top of the thread and land on a screen with information about it, as in other chat apps.

Right now the fragment reads the thread from navArgs, passes it to viewModel.selectThread, and shows its title, falling back to the name when the title is empty, in binding.headerTitle. The toolbar has no click handling, so the header is purely decorative. I want a tap on the whole binding.toolbar, not only the title text, because the bar is a much bigger target. The handler navigates with findNavController() to the thread-info destination, passing thread.id. That navigation action and its destination belong in the nav graph and generated directions, and they still need to be added there.

The thread argument is nullable, so I attach the listener only inside thread?.let. With no thread, the bar stays inert rather than navigating with a missing id. One thing to watch is a quick double tap, which could fire the navigation twice. I should check how other screens in the project guard against that. A test should confirm that tapping the toolbar opens thread info with the right id, and that nothing happens when no thread was passed.